The reward record screen calls its libraries through short, unclear names: the event bus as c.a().c, the background task cancel as a_2.a, and the intent builder's start as a(). These do not match the public EventBus and AndroidAnnotations APIs. Its MessageDispatcher chain for the HOUSE-MYREWARD reply also ends at a setter and probably never dispatches anything. The screen should build against the real library APIs and deliver reward results to its handler.

In onResult, the HOUSE-MYREWARD reply is prepared with MessageDispatcher and given success code 1001, and the chain then ends with setFailWhat(1). Nothing in that chain looks like it hands the message to the handler, so the 1001/1 cases the comment points to are probably never reached. I will finish the chain with send(1) after setSuccessWhat(1001), matching the dispatcher's real API. The sibling screens get the same treatment. I still need to confirm that send(1) keeps 1 as the failure code the handler's cases expect.

The other calls use names whose meaning is unclear. I will map each one to the public API it clearly means. In finish, the empty NameHolder goes out through EventBus.getDefault().post. openChangeUserInfo launches with start(). onDestroy cancels through BackgroundExecutor.cancelAll("HOUSE-MYREWARD", true). I keep that id string exactly as it is, because the comment says it must match the id the subclass uses in requestRewardRecords. That match is worth checking. A test should check three things: a HOUSE-MYREWARD reply reaches the handler with 1001 on success, finish posts exactly one NameHolder, and destroying the screen cancels the pending reward task.